When I pick a member under dues on the income entry and then switch to other income, saving still updates that member's dues record. I expect a new other-income bill with the amount I typed, so the book's monthly income stays correct.

Today the income fragment keeps `paymentFeeInfo` once a member is picked and never resets it. Checking `rbOther` hides `rlSelectFee`, unchecks `rbDues`, re-enables amount and date, and clears the copied amount. The picked member stays, though. On save, the branch order is `billInfo` first, then `paymentFeeInfo`, then create. So after switching to other income, the save still goes down the member's fee-id update path instead of creating a new bill. The existing comment even admits this. The simplest fix is to null `paymentFeeInfo` in the other-income listener, where the rest of the dues state is already reset. I prefer that to guarding the save branch on `rbDues.isChecked()`, because the listener already owns clearing dues state. An existing `billInfo` still takes priority and is unaffected. I also update the save comment to match.

A test should pick a member under dues and then choose other income. It should enter 25, save, and expect the monthly income to show ¥25.00 rather than ¥50.00. Then it should pick a member again on a fresh entry and save. The total should reach ¥75.00, which confirms the dues path still works.